After the main screen is recreated, for example after process death or a configuration change with saved state, the tab fragments come back wrong. Fragments can be duplicated and stacked on top of each other, and the Find tab may not be found again at all. The tab that is "current" can also be unknown after restore. Switching tabs after a restore should behave the same as on a fresh launch: one instance per tab, the right one shown, and the selected tab remembered.

Today restoreFragments looks up findFragment, exerciseFragment and mineFragment by tag when there is saved state. switchFragment passes the tag only when it first adds a fragment. addFindFragment adds findFragment with no tag, so after a restore the tag lookup for it finds nothing. A fresh FindFragment then gets added over the surviving one. currentFragment is also never set in restoreFragments, so the next hide(from) has no valid fragment to hide. onSaveInstanceState overrides without calling super. That probably drops the FragmentManager's own saved state, and I suspect it is a large part of the overlap problem.

I will pass findFragmentTag in addFindFragment so every fragment carries a tag. When restoring I will set currentFragment to findFragment. I will split the null check so exerciseFragment and mineFragment are each created only when they are missing. Today only exerciseFragment is checked, so a restored exerciseFragment with a lost mineFragment leaves mineFragment null, and the reverse case replaces a restored mineFragment. I will also call super.onSaveInstanceState before putting mCurrentTabID, and update the comments to match. Setting currentFragment to findFragment assumes the Find tab is the visible one after restore. The saved mCurrentTabID may point elsewhere, so onRestoreInstanceState and the tab selection logic still need a look to make sure they agree.

A test should recreate the activity with saved state and then assert a few things. There should be exactly one fragment per tag in the FragmentManager, and tab switches should not throw. Each tab should show its own single fragment, and currentTab should survive the recreation.